The view binding classes for our list items refer to layout and view ids through `R2.Layout2` and `R2.Id`. The rest of the module and the generated resource class expect the usual lowercase nested names, `R2.layout` and `R2.id`. These bindings should resolve the same resource references as everything else, so inflating and binding an after-class homework item, a course item or a swiper item finds the right layout and child views. Nothing else about them should change: the same views, the same types, the same lookup order and the same missing-view errors.

Today `AfterClassHomeworkItemBinding` inflates `view_after_class_homework_item` through `R2.Layout2`. In `bind` it looks up each child through `R2.Id`. The children are `date_text_view`, `diver`, `lesson_name_text_view`, `lesson_tag`, `lesson_unit_name_text_view`, `review_tv`, `roundCardView`, `teacher_avatar` and `teacher_name`. Each lookup assigns into `id` before its null test, so a failure can name the first missing view. The root is cast to `ConstraintLayout` up front. The same pattern appears in `CourseNewBankeItemBinding`, `CourseItem1v1Binding` and `SwiperItemBinding`.

The problem is the qualifier names. `Layout2` and `Id` are not the nested classes the resource class exposes under the usual `layout` and `id` naming. Why these bindings spell them this way is unclear. My reading is that they break compilation or point at the wrong table. Either way they should use `R2.layout` and `R2.id` like the rest of the code.

The fix is a plain rename of the qualifier at every reference in each binding. I'm leaving out other options the code might suggest. I won't hand-rewrite these classes, and I won't add an alias class named `Layout2` or `Id` to keep the old spelling. An alias would only preserve a naming split that nothing else seems to need. The rename keeps the nested `if` chain, the `id` bookkeeping, the casts and the constructor arguments exactly as they are. One edge case is `roundCardView`, which is camel case unlike its siblings. The comment beside it already warns that the lookup must match the layout's spelling, so I keep the resource name untouched and change only the qualifier. Likewise `diver` stays `diver`, and `itemview_couse_new_banke` and `itemview_couse_1v1` keep their spelling. Fixing those names would mean renaming the layout files and ids too, which is out of scope.

Other bindings change alongside this one. I still need a project-wide search for any remaining `R2.Layout2` or `R2.Id` references. I'll also confirm that every id used here, for example `rl_classing_cover`, which is a `ViewStub` in one layout and a `RelativeLayout` in another, actually exists in `R2.id`. Because lookups are by id, the per-layout view types are unaffected. I should also check whether `R2` is generated as final constants or as fields. Nothing here uses the ids in `switch` or annotations, so either form works.

A test should inflate each item layout through its binding's `inflate` and assert that every field is non-null and of the expected type. It should also check that the root matches the aliased field, such as `afterClassHomeworkItem` being the same object as the root. A second case should bind a root missing one child and check that the thrown message names that child. That confirms the `id` assignment still tracks the switched-over references.